In the erase requests and the shape actions, page and shape helpers are called as static-style utilities, for example NotePageShape.addShapeList(page, shapes), NotePageShape.removeShapeList(page, shapes) and ShapeTypes.canErase(shape). Now that these helpers can be called as Kotlin extensions, the call sites read backwards and stand out from the rest of the editor code. Call sites should read receiver-first, like currentPage.addShapeList(...), currentPage.removeShapeList(...) and shape.canErase(). Behaviour must not change in any way: ordering, z-order handling, what gets removed or merged, and which shapes count as erasable.

In the area-erase finish request, the current code sets the z-order of the split pieces with ShapeUtils.setShapeZOrder. It then adds them through NotePageShape.addShapeList(currentPage, splitShapeList). Next it builds cross-page copies and removes the source shapes through NotePageShape.removeShapeList(currentPage, removeShapeList). The returned ChangedShapeBean has the relational removals merged into it. The hit-test loop records the shape type and then skips a shape when eraseContext.canErase or ShapeTypes.canErase(shape) fails. All of this logic stays. Only the call form of these three helpers changes.

The other touched files (BaseEraseRequest, OverlayErasingRequest, PlaceShapesAction, AddShapesAction) are moving to the extension form at the same time. So in this file I import NotePageShape.addShapeList, NotePageShape.removeShapeList and ShapeTypes.canErase as member extensions and switch to receiver calls. I could leave this file on the old qualified form. But that would mean two styles for the same operation in a single erase flow, and the point is consistency. The existing ShapeTypes and NotePageShape imports are probably still used elsewhere in the file, so I leave them. This also needs a check that the qualified-object calls still compile if any remain.

I have to be careful about name clashes. Inside this class the local value removeShapeList is passed as the argument to currentPage.removeShapeList. The extension call resolves on the receiver, so the local variable does not shadow it. Still, I should confirm it compiles and picks the NotePageShape overload. The same care applies to shape.canErase() against eraseContext.canErase(shape). These are distinct receivers, so resolution should be unambiguous. A regression test on area erase should pin down three things. The split pieces must be added before the sources are removed. The changed bean must hold both the added and the removed sides. The non-erasable types must still be recorded in hitTestShapeTypes and still be skipped.